The flight detail screen does not build against the project's declared libraries. It imports the tween engine (Tween, TweenManager, TweenCallback, BaseTween), Timber and FinestWebView's progress bar position from short package names that these libraries do not publish, and its easing curves are referenced through similarly unclear names. The fragment should compile against the libraries' real public APIs, with every animation keeping its current targets and durations. Each easing curve should be named so a reader can tell what it does, and the welcome web view should keep its progress bar at the top. This unblocks the build for the whole module.

This fragment drives its expand and collapse animations through the tween engine: Tween.to on the company label, plane type, separators, notification box, cloud and empennage containers, plane icon, airport codes and the four info labels, each with a target and an ease, started on tweenManager2. The imports behind all this come from packages named g.a, and every ease is given as g.a.j.a.a or g.a.j.a.c. Timber comes from r.a, and the FinestWebView progress bar position is ProgressBarPosition from a package named l. None of these match the libraries the project declares, so the file cannot resolve its types. The names are also unreadable, so nobody can tell which curve a given animation uses.

The fix is to point each import at the library's public package: aurelienribon.tweenengine for BaseTween, Tween, TweenCallback and TweenManager, timber.log.Timber for logging, and FinestWebView's enums.Position in place of ProgressBarPosition, still with TOP_OF_WEBVIEW. The rest of the module is moving the same way. ZoomableFragment, the pager adapter and the sliding and swipe-up layouts are all switching to aurelienribon.tweenengine and to Cubic equations. This fragment has to follow, or the shared tween types will not line up. For example, ZoomableFragment's tweenManager becomes a TweenManager. I still need to check that tweenManager2 here has a type that the new Tween.start accepts.

For the easing, I need one consistent mapping from the unclear constants to named equations. The pager adapter is moving its g.a.j.a.b ease to Cubic.OUT. By the same slotting, a maps to Cubic.IN and c maps to Cubic.INOUT. I'll use that mapping everywhere in this file. Fades of the company and plane type, the cloud and empennage slides, and their reverse moves get IN. Size and margin changes on the separator, notification box, plane icon, codes and info labels, plus the icon tween in the later section, get INOUT. I'll write the fully qualified aurelienribon.tweenengine.equations.Cubic at each call rather than add an import. That keeps the edit tight to the call sites. A Cubic import would read better, and most of the other files use one, so that may be worth tidying later. Choosing different curves per animation would be a design change, not a build fix, so I'm leaving that out.

Nothing else in the animation code should move. Tween type ids, targets, durations (1.0f on expand, progress on collapse) and the TweenCallback onEvent(int, BaseTween<?>) signature all stay as they are. That callback signature is the tween engine's, so the anonymous callbacks should bind once BaseTween resolves. The Honeycomb version check around the company and plane type fades also stays. The else branch there, which sets things without tweening, is untouched.

The web view builder calls progressBarColor, progressBarPosition and progressBarHeight(22). Only the type passed to the position setter changes, so I should confirm that the FinestWebView version in the build exposes Position with TOP_OF_WEBVIEW in that package. The same goes for Timber: only the import changes, and the call sites keep their form.

To verify this, the first check is that the module compiles with these imports and the sibling files' new types. Beyond that, a test or a careful manual pass should confirm three things. Expanding a card eases the separator and notification box to 30 dp and the plane icon to 70 dp. Collapsing brings them to 10 dp and 52 dp. The clouds callback still chains into the empennage slide and the cloud loop. The easing mapping itself is the part most worth watching, since a wrong IN/OUT choice would compile cleanly but feel different on screen.